Signing up and signing in break when the device is offline. If registration fails, the app still reports success and moves on to the next step. If the phone-number lookup on Sign_In fails, the spinner keeps running and the Next button stays disabled, so the user cannot try again. On the verification screen, leaving right after it opens while the countdown is running can let the countdown reach an activity that is gone. Each failure should show a clear retry message, leave the form usable, and not crash the app.

Right now Sign_Up's completion callback does not check whether the task succeeded. It always calls inProgress(false, "Registration successfull.") and opens Sign_In_Finalize. On top of that, the non-progress branch of inProgress sets l_message to INVISIBLE, so no message it passes ever shows. Sign_In calls UserLoader.loadByPhone with only a success listener. When the query fails, nothing resets btnSend or hides the progress spinner, and the screen is stuck. I will make Sign_Up branch on t.isSuccessful(): on failure it shows "Registration failed. Retry" and opens nothing. inProgress needs to make the message VISIBLE. Sign_In should also implement OnFailureListener, pass itself as the failure listener, re-enable the button, hide the spinner and say "Cannot check the number. Retry". Using the existing listener style keeps the change small. Moving the work to a shared helper would be a bigger step.

The verification screen runs its countdown on its own thread. That thread probably keeps touching the fragment's views or activity after the fragment is popped. I still need to check how Sign_In_Verify starts and stops that thread. It should either stop when the view is destroyed or check that the fragment is still attached before it touches the UI. I also want a long wrong code such as "999999999" to give "Code does not match" like a short one does. I need to confirm how the code is compared so that a code of a different length is still rejected the normal way.

For the tests in UsersTest, the registration test goes back from Sign_Up, signs in with a new number, and disables the network before registering. It then checks that the screen stays on Sign_Up, that the retry text shows, and that no local user id was stored. A second sign-in offline must stay on Sign_In with Next enabled and the "Cannot check the number. Retry" message showing.

For the verify screen, I will loop over both wrong codes. Then I will open a new Sign_In_Verify and pop it at once. A temporary default uncaught exception handler catches any error the thread throws. After a short sleep, the test restores the old handler and asserts that nothing was caught.